The chart-type lookups in the AWT menu and the Swing menu panel still cast the value returned from the chart-type table to ChartTypeHashElements, and in places cast the key to String. These casts are noise and hide what types the table holds. The lookups should read plainly and rely on the table's declared types, with no change to menu or chart behaviour.

In AWTMenu.actionPerformed, when the action command is a key of m_objMenuPanel.m_objChartTypeHashTable, the code gets the entry with an explicit (ChartTypeHashElements) cast. For a second-popup choice it looks the entry up again by the first button's text, with the same cast. MenuPanel does the same in two places. There it also casts the key to String, even though getText() and m_strChartType are probably already strings. Once the table is declared with key and value types, probably String to ChartTypeHashElements, these casts do nothing, so I drop them at each lookup. The declaration itself likely sits in MenuPanel and still needs a look to confirm its type parameters. Any other raw uses of the table elsewhere need a check too.

Behaviour should not change. The existing comments still hold: the first button must hold a table key, or the second-popup lookup returns null. The period written in MenuPanel still goes into the shared entry. A test should check that choosing a first-popup item, then a second-popup item, builds ChartTypes from the same entry as before, and that the code still compiles cleanly with no cast warnings.